Several dialog and fragment classes used by MainActivity have been converted to Kotlin, and their APIs changed with that move. The activity no longer compiles against them. SignInRequiredDialog, ContributionOfferDialog and PopupDialogFragment now expose Kotlin properties where they used to have Java setters. The contribution offer's callback has a new name, and DiscoverFragment is now created through a different factory. MainActivity needs updating so the app builds and these flows behave exactly as before.

MainActivity configures several dialogs through Java-style calls. It calls setReason on SignInRequiredDialog and setListener on ContributionOfferDialog, passing an anonymous listener that overrides onOpenCamera. It calls setPopup on PopupDialogFragment and builds the search tab with DiscoverFragment.newInstance(). Those classes are moving to Kotlin alongside other cleanups in the project, such as SectionListActivity switching to onSuccess and observe. Their new surfaces are probably a mutable reason, listener and popup property, a listener method now called onConfirm, and a create() factory on DiscoverFragment. The old call sites no longer match.

I'll switch the setters to property assignment. Kotlin's synthetic setter syntax would still hide the difference if these were Java setters. But once the classes declare Kotlin properties, setX calls fail unless those setters are declared explicitly, and I'd rather not add shim methods just to keep old call sites working. The ContributionOfferListener object keeps its body unchanged: it pops the back stack, logs "Camera choice - Open" and calls showUploadSheet. Only the override name becomes onConfirm. I should check that the listener interface has no other abstract members now, or the anonymous object won't compile. I also need to confirm that create() still returns a fresh DiscoverFragment with no arguments, so the search tab behaves as it did with newInstance().

There are no new branches to think about. The sign-in and premium checks, the transaction with addToBackStack and overlayFrame, and the "SIGNIN_DIALOG" and "DialogContributionOffer" tags all stay as they are. Testing here is a compile check plus a manual pass. Tapping the camera as a non-premium user should show the offer, and confirming it should pop the offer and open the upload sheet. A signed-out user should see the POST sign-in reason. Popups should still render their content.